When a station's days are refreshed and the number of days stays the same but their content differs, the air-days list keeps showing stale data. Any change to the days should update what is displayed, not only a change in how many there are.

Right now the refresh records the old item count, refills the item list in place from the station's days, and calls notifyDataSetChanged only when the new size differs from the old one. A same-size refresh goes unannounced, so the RecyclerView keeps its old rows even though the days changed. Comparing against the list before the refill doesn't help, because the refill reuses and clears the same list object, so by then the old contents are gone. I need a shallow copy of items taken before the refill. Then I notify when the sizes differ or the copy no longer equals the refreshed list. A null items becomes an empty copy. This relies on the day objects' equals probably being meaningful; if they only compare by identity, freshly built days will always look changed, which costs extra redraws but does no harm.

The per-day item adapter has the same size-only check and needs the same fix. A test should refresh with the same number of days but different values and expect a notification, and refresh with identical data and expect none.